The checkbox option and result lists can't be used cleanly from the vote detail screen. Both are internal and work on untyped values: the label must come back as a String, and progress must be a RadioOptionProgress or null. Anything else compiles but throws a cast error at runtime. The vote screen needs to show multiple-choice questions as selectable lists and as result lists with vote bars. It should pass its own option type, a String label and an optional per-option progress through a `progress` argument, so mistakes are caught by the compiler rather than by a crash.

Today `CheckboxOptions` and `CheckboxResults` are internal and take `List<Any>` and `Set<Any>`. `keyOf` maps `Any` to `Any`. `label` returns `Any?`, and the code casts it with `as String` in both the plain `Text` branch and the `LinearProgress` branch. Progress goes through `progressOf: ((Any) -> Any?)?`, cast to `RadioOptionProgress?`. The comments in the code admit this: a null or non-String label throws, and a progress of any other type throws. Callers get no help from the compiler. Each lambda has to downcast its `Any` argument back to the real option type, so the failure shows up only at runtime.

The vote detail screen now wants to call `CheckboxResults` and `RadioResults` with its own option objects. It keys them by `it.id` and builds `RadioOptionProgress(option.ratio, option.voteCount, true)` in a `progress =` lambda. That needs two things. The functions must be visible there, and `internal` probably blocks that, so I make them public. They also need a type parameter, so that `option.ratio` and `it.id` resolve without casts. So both functions become `fun <T>`. `options` becomes `List<T>` and `selectedOptions` becomes `Set<T>`. `keyOf` becomes `(T) -> Any?`, `label` becomes `(T) -> String`, and `onCheckedChange` becomes `(T, Boolean) -> Unit`. The progress parameter becomes `progress: ((T) -> RadioOptionProgress?)?`.

I could keep `Any` and swap the casts for `as?` with fallbacks. That would only hide bad input as missing text or bars instead of rejecting it. Generics move the check to compile time, and every cast disappears. I rename `progressOf` to `progress` because that is the name the vote screen passes. Inside the loop, `val progress = progress?.invoke(option)` reads the parameter on the right-hand side. The shadowing is deliberate, and it keeps the later `progress.count` and `progress.highlighted` uses unchanged.

Some details follow from the new types. `keyOf` now returns `Any?`, so a key can be null, and `labelLayouts` has to become `mutableStateMapOf<Any?, Int>()`. The default `{ it }` still type-checks for any `T`. Selection still maps each selected entry through `keyOf`, so an entry with an equal key but a different instance stays selected. The one-line fallback `(labelLayouts[key] ?: 1) <= 1` is unchanged. When `progress` is null, or returns null for an option, the plain `Text` row is used as before. `maxSelected` and `enabled` are untouched.

The `LinearProgress` call uses the names `label`, `showVotes`, `height`, `color` and `backgroundColor`. The old names were `text`, `showData`, `indicatorHeight`, `indicatorColor` and `indicatorBackgroundColor`. So `LinearProgress` needs a signature with those names, and I still need to check its definition and any other callers. The `RadioOptionProgress` fields read here (`count`, `progress`, `showData`, `indicatorHeight`, `highlighted`) must still exist. The vote screen also calls it with a ratio and a count, so its constructor needs a look. The radio counterparts the vote screen imports, `RadioOptions` and `RadioResults`, probably need the same typed treatment. Any other callers of the checkbox functions must drop their casts and pass `progress` instead of `progressOf`.

A test should render `CheckboxOptions` with a small data-class list and a String label. It should check that a selected set holding a different instance with the same key shows as checked. It should also check that returning null from `progress` gives the plain text row and a non-null value gives the progress bar. For `CheckboxResults`, a highlighted progress and a selected row should each be covered, so the colour choices are exercised.